In the DOS screen, the right arrow key does not work once text is typed. After moving left within a command, pressing right will not step back toward the end of the text. The blinking cursor bar should also appear at a fresh prompt but not after SHUTDOWN.

The key handler for code 262 moves right only while cursorX is less than command.length(), and right() clamps to command.length(). But cursorX is an absolute column that begins at startX, after the prompt. So the check compares a screen column with a text length. Once the cursor sits past the prompt, right arrow does nothing. If it did run, the clamp could pull the cursor back into the prompt. I offset both the guard and the clamp by startX. That keeps cursorX in the same frame as left() and typing, and I don't convert cursorX into a relative index everywhere.

The prompt reset calls lockCursor() and clears command and handlingCommand, but it never sets showCursor. The bar can probably stay hidden from an earlier state. I set showCursor to true there.

Tests should check that right after two lefts lands one column back, and that further rights stop exactly at the end of the text. They should also check that the bar is lit at the prompt and dark after SHUTDOWN.